In CalendarController, an event sent without a selectedTime, or with a zero start and no startTime object, causes a NullPointerException. Callers should be able to leave these fields unset and have the controller fill them from its current time instead of crashing.

Right now, when event.selectedTime is null or zero, the controller works out mTime: it keeps it if it falls between start and end, otherwise it moves it to the event start. It then writes the result back through event.selectedTime.setTime. If selectedTime was null, that call throws. The same happens further on: when startMillis is 0, it calls event.startTime.setTime, which fails if startTime is null. The comments even say these fields must not be null, so callers have to build placeholder Date objects just to avoid a crash.

I'll allocate a new Date when the field is null and then set it from mTime.toMillis(true). Rejecting nulls early would only formalize the current burden on callers. The mTime clamping logic stays as it is. I'll update both comments to match. Tests should send an event with null selectedTime and confirm it is filled with the clamped mTime. They should also send one with a zero start and null startTime and confirm startTime comes back equal to mTime.